Notification icons converted between Android `Bitmap` and `NotificationIcon` come out with scrambled colors. `PackedColor.swizzle` does not produce the channel order its callers expect. It should work so that each result channel takes the byte of the channel named for it; for example, `swizzle(A, R, G, B)` should turn 0xRRGGBBAA into 0xAARRGGBB. Then ARGB pixels and RGBA icon bytes round-trip correctly.

Today `swizzle` returns `this` unchanged only for the identity arguments. Otherwise it scatters: it masks each source byte (R from the high byte down to A in the low byte), shifts it left by the target channel's `offset`, and ORs the four results. Two things are wrong with that. First, the callers read the arguments as a gather: "result R comes from channel X". That is how `fromBitmap` uses `swizzle(G, B, A, R)` on an ARGB int, and how `toBitmap` uses `swizzle(A, R, G, B)`. Second, `ColorChannel` offsets count from the low byte with R at 0, while `PackedColor` stores R in the high byte. So even a correct mapping lands in mirrored positions. The result is that duplicate targets merge bits and unmapped targets become zero.

I'll keep the signature and the identity early return, and turn each line into a gather. I read the byte of the requested channel at `24 - offset`, mask it, and place it at the fixed slot for R, G, B or A. Every result channel then gets exactly one byte. A repeated argument copies that byte into several slots instead of merging, and no slot is left empty. I'll also rewrite the doc comment to state the gather meaning with the A, R, G, B example.

The callers in the bitmap conversion also need their byte and int conversions tidied. Tests should pin down four things:
- the identity case;
- `swizzle(A, R, G, B)` on 0xRRGGBBAA giving 0xAARRGGBB;
- `swizzle(G, B, A, R)` reversing it;
- a repeated channel broadcasting its byte.